The report tab's web view opens every http or https link inside the tab itself, which keeps the page bridge attached to it. That includes pages on other sites and plain-http pages. Only https pages on the report's own site should stay in the tab. Any other link should open in the device's browser. The report tab's tests should confirm this behaviour.

Today the shared WebViewHelper client's shouldOverrideUrlLoading loads any URL starting with "http:" or "https:" back into the same view. It sends only other schemes to the fallback branch, which probably fires a view intent, given the try block there. So any link a report page contains ends up running beside the bridge. I'm narrowing the in-view case to URLs that start with "https:" and whose host, parsed with Uri, equals the host of view.getUrl(). I compare with TextUtils.equals so a missing host doesn't throw. If view.getUrl() is null, nothing counts as same-site and the link goes out. I compare hosts rather than checking for a fixed report prefix, because the helper is generic and other screens probably reuse it. Any other users of WebViewHelper still need a check that they don't depend on cross-site navigation in-view.

In ReportFragmentTest I'll grab the client through shadowOf(tab.webView).getWebViewClient(). One case is an https link to another host, another is an http link to the report host. For each, the override must return true, the last loaded URL must stay REPORT_URL, and the activity's next started intent must be ACTION_VIEW carrying the link. Then an https link on the report host must return true and become the last loaded URL.